When a device's parameter string starts with the "00000" or "01111" prefix and little else follows, parsing it on the TF info screen throws StringIndexOutOfBoundsException and crashes. Such short strings should instead be reported as malformed device information, the same way other bad input is.

The parser takes the first five characters of devPara. If they equal "00000" or "01111", it strips them and then reads the model prefix with substring(0,2) and the model type with substring(2,3). The existing comment says at least six characters are guaranteed at this point. That covers the unprefixed case, but after stripping, a six- or seven-character input leaves only one or two characters, and the two-character or third-character read throws. The fix is to check the length right after the strip. If fewer than three characters remain, I return 1, the code that marks bad device info. That keeps the failure on the existing error path instead of catching the exception.

Strings without the prefix are unaffected. I'm also updating the comment so it no longer describes the crash as expected behaviour. A test should feed "00000" followed by one character and by two characters, and do the same for the "01111" prefix, expecting 1 and no exception. With three characters left, for example "00000pw1", parsing should continue normally.